Several names in the chat client code are unclear or misspelled. In the HTTP client, a property called `json` holds a media type while `jsonParser` sits beside it. Elsewhere the UI state spells the assistant's latest text as `planeText`. These names should say what they hold, with no change in behavior, so the code is easier to read.

In `ChatHttpClient`, the private `json` property is the "application/json; charset=utf-8" media type passed to `toRequestBody` in the POST builder. Right beside it sits `jsonParser`, the lenient decoder. A reader seeing `json` next to `jsonParser` would likely take it for a JSON value or parser, not a content type. So I am renaming it to `jsonMediaType` and updating its single use in the request builder. In the retry loop, `delayMs` is a temporary that only feeds `delay`, so I am passing `backoffDelayMs(idx + 1)` straight to `delay`. The argument is unchanged, so the backoff timing and the final `IOException` message stay the same.

This is one part of a wider naming cleanup across the chat code. `planeText` becomes `plainText` in `ChatUiState`, and its uses in the view model and test change with it. The `*Delegate` parameters in the screen get names that match their types, and a few other locals and lambda parameters are renamed too. Since `json` is private, nothing outside this class refers to it. No new test is needed, because behavior does not change. The existing view model test only needs to read `plainText` instead of `planeText`.